Stack traces in our error logs come from several different helper classes. Across files they are ExceptionUtil with getStackTraceText, getErrorInfo, getExceptionInfo or getStackTrace, imported from about half a dozen unrelated packages. This makes the log output inconsistent, ties simple utility code to internal helper packages, and forces every reader to check which helper a file uses. We want one standard way to turn an exception into stack-trace text in every catch block. Separately, the message-signing helpers should accept parameter maps whose values are typed more narrowly than Object, such as a Map<String, String>, so callers don't need to copy or cast their maps.

In the message-signing class, every catch block logs through LogUtil.e with ExceptionUtil.getStackTraceText(e), imported from common.app.android.base.util. That covers the NoSuchAlgorithmException handlers around sha256, the JsonParseException handler that returns false, and the UnsupportedEncodingException handler in buildEncodedQuery. Other files do the same job with ExceptionUtil classes from other packages and under other method names. I plan to put every file on Apache Commons Lang's ExceptionUtils.getStackTrace. It is one well-known call that returns the full stack trace as a String. The project's other code already suggests an alternative: make one of the existing in-house ExceptionUtil classes canonical. I prefer the library call because it ends the package sprawl and is a plain drop-in for string concatenation. The commons-lang3 dependency still needs checking in the build file, and I should confirm it is actually declared rather than only pulled in transitively.

The control flow stays exactly as it is. Each catch still logs with the same tag and prefix. The JsonParseException path still returns false, buildEncodedQuery still returns whatever encodeParams held when encoding failed, and computeSig still returns an empty sig if sha256 throws. Only the stack-trace text might differ slightly in format from the old helper, which could matter to anyone grepping logs.

Next, buildEncodedQuery and computeSig take Map<String, Object>. Generics are invariant, so a caller holding a Map<String, String> can't pass it in. I'll widen both signatures to Map<String, ?>. The bodies only read from the map, sorting a raw ArrayList of keys and then looking up values, so a wildcard is enough and nothing gets written back. computeSig forwards its map straight to buildEncodedQuery, so both signatures have to change together. Existing callers that pass Map<String, Object> still compile. I should check whether any caller relies on overload resolution or passes null.

The rest of the work is mechanical: the same import and call swap in each file that uses one of the old helpers, in Java and Kotlin alike. Once that's done I'll search for leftover ExceptionUtil references and decide whether the in-house helpers can go away. For tests, I want computeSig to produce the same sig for a Map<String, String> and for an equivalent Map<String, Object>. I also want a test that the signature-check path still returns false on malformed JSON.